The Compose view owner class is called `AutofillId2`. That name says nothing about its role and reads like an autofill ID. Every call site that casts the layout owner or holds the view uses it. Give the type a clear name so code that reaches the snapshot observer, placement scope and draw scope through the owner is easy to follow.

In the pointer-handling path, when the layout node is attached, the code stores the pending pointer and event on the node. It then casts `OwnerHelpers.requireOwner(layoutNode)` to `AutofillId2` to get the `OwnerSnapshotObserver`, which observes reads keyed by `ObserverNode.OBSERVER_KEY`. The cast is right in behaviour. The problem is the name: the object is really the Android Compose view base that owns the layout tree. It exposes `getSnapshotObserver`, `getPlacementScope`, `getSharedDrawScope`, `getAutofillManagerImpl`, `measureAndLayout`, and a static `attachedViews` list.

I'm renaming the type to `AndroidComposeViewBase`, not adding a wrapper interface. The cast target stays the same class, so runtime behaviour doesn't change. Every reference has to move together or the build breaks: the casts, the fields in `AutofillVisibilityListener`, `OwnerRunnable` and `KeyEventFocusHandler`, the static `attachedViews` and `invalidateLayers` uses, and the Kotlin cast in `TextInputSessions`. Some local variables still named `autofillId2` are cosmetic and can be cleaned up later. A compile of the whole project is the real check. Existing pointer-input and layout tests should pass unchanged.